ScanView can crash in two cases. The first is when it looks for a background color and reaches a parent that is not a View, such as the root's ViewParent. The second is when it is detached while its animator set is still running. It should fall back to transparent in the first case and stop all animation cleanly in the second.

findBackgroundColor walks up the hierarchy. When a view has no background, it casts view.getParent() to View and recurses. At the top of the tree the parent is probably a ViewRootImpl, or null for an unattached view. The cast then throws ClassCastException, or the recursion gets a null. I'll check that the parent is an instance of View before recursing and return Color.TRANSPARENT otherwise. That matches the method's existing default, and the instanceof check also covers null. Wrapping the cast in a try/catch would hide the real condition, so I'm not doing that.

In onDetachedFromWindow, pointAnimator and scaleAnimator are each cancelled if running, but animatorSet is never cancelled. A started set can keep driving its child animators after detach. I'll cancel it first, guarded by isStarted rather than isRunning, because a set with a start delay is started but not yet running. Per the existing comment, cancel still delivers onAnimationEnd, so the state changes still happen. A test should cover two things: detaching mid-animation and checking nothing keeps animating, and findBackgroundColor on a detached view with no background returning transparent.